The banner adapter compares player state and sets repeat mode with bare numbers (4 and 0). A reader cannot tell that 4 means the video has ended or that 0 turns repeat off. The same clean-up is being done across the app. The checks should read as what they mean, with playback behaviour unchanged.

In BannerAdapter, the playback listener compares the player state against 4 to detect that a video has finished, and then advances to the next page through pageListener. Both the initial setup and playAt call setRepeatMode(0) before prepare. The literals happen to match Player.STATE_ENDED and Player.REPEAT_MODE_OFF, but nothing in the code says so. Anyone checking why the banner advances, or why a clip does not loop, has to look up the values. I am swapping in the named Player constants. I am not adding local constants or comments, because the library already supplies the meaning and the other files in this clean-up use the framework names in the same way.

The behaviour stays identical as long as the constants really equal 4 and 0, so I will confirm that against the player library version in use. I also need Player to be imported in this file, and that still needs a look. No other logic changes. A test should pin down two things: reaching the ended state still triggers the page advance when pageListener is set, and a prepared player reports repeat mode off.